When the HMC MTMS lookup runs its shell script, the spawned Process is never released afterward, whether the script succeeds or throws. Repeated lookups can leak process handles and pipes. Each call should clean up its child process on every path.

Today the MTMS lookup declares the Process inside the try block, execs rsCdaUtilities.sh -getHmcMtms, waits for it, reads its output, and catches any exception, logging it and returning the empty string. The Process is never destroyed. On the normal path the streams stay open until garbage collection. If waitFor or the reading throws, the handle is simply abandoned. Since callers may hit this repeatedly, the file descriptors add up.

I'll hoist the Process declaration above the try as null and assign it inside. A finally block then calls destroy when it is non-null. The null check covers exec itself failing. I prefer finally over destroying inside the try and the catch, because one place covers every exit. The sibling getHmcMtms variant that goes through mmhmccmd gets the same treatment. A test should check that the empty string is still returned on failure and that destroy runs on both the success and exception paths.